On the item detail screen, a chosen variant whose stock balance is a decimal value such as "2.5" is not treated as a number, so it is never shown as in stock. Any positive numeric balance, whole or fractional, should count as in stock.

Right now the stock check in ItemDetailFirstFragment takes varArt.stockBalance, skips null and empty strings, and then runs Integer.parseInt and requires a result greater than zero. A balance sent as a decimal, such as "1.0" or "0.5", makes Integer.parseInt throw. It then ends up in the catch below, so isInStock never becomes true for these items. Stock balances can probably come back as decimals for goods sold by weight or length, so the integer assumption is the cause.

I'll switch the parse to Double.parseDouble and keep the "> 0" comparison, so "0.5" counts as in stock and "0" or "-1" still does not. I'm keeping the null and empty guards. Non-numeric text still throws into the same catch, so that path stays the same. I'll update the comment to say "numeric" instead of "whole-number". Double.parseDouble also accepts forms like "NaN" and "1e2". NaN compares false against zero, so it counts as out of stock. A test should pin down that "2", "2.5" and "0.01" give in stock, that "0", "0.0", empty and null give out of stock, and that garbage text still goes through the catch.